The list fragments that load shop and need-shop listings switch their loading page between states by passing bare integers to setState: 3 on every request failure and 5 when data arrives. A reader cannot tell what 3 or 5 mean without opening the loading page class. A comment even calls it "state 3". This makes the fragments hard to review, and they can silently drift if the state values change. The calls should name the error and success states they mean, with no change in behavior.

In this fragment every request path ends the same way. The onResultError override and the Volley ErrorListener, for both the ShopList and NeedShopList requests, stop the swipe spinner and clear isDataLoading, then call mContentView.setState(3). The success handlers call setState(5). For the house list that call only runs when isFinishData() returns true. The comment above the first failure handler describes the result as "state 3", which explains nothing.

The cause is magic numbers, not a logic fault. I'll use the named constants on LoadingPage, STATE_ERROR and STATE_SUCCEED. Wrapping each state in a helper method on the fragment is another option, but it would duplicate what LoadingPage already names, and it would differ from fragment to fragment. I still need to check that STATE_ERROR really equals 3 and STATE_SUCCEED equals 5, so the displayed states stay exactly the same. I also need to check that both constants are visible from this package. The comment should say "its error state" instead of "state 3".

The same literals appear in PublishFragment, ShopFragment and MyLibResourceFragment. I'll replace them there too, including ShopFragment's comment that mentions state 3, so no caller keeps the bare numbers. The conditions stay untouched: the isFinishData() gate, the unconditional clearing of isDataLoading, and the null checks on srfl. A test should pin the mapping itself. A failed or erroring request leaves the content view in LoadingPage.STATE_ERROR. A successful need-shop load, or a house load once isFinishData() returns true, leaves it in STATE_SUCCEED.